The method that reports the type of the single queued device search job reads the queue's list without holding the queue's lock. If another thread adds or removes a job at the same moment, it can report a wrong or stale type. It should give a consistent answer under concurrent use.

Right now the method checks that m_list.size() is exactly 1 and then calls m_list.get(0) for getJobType(). Neither step holds m_lock. A producer or consumer thread can change the list between the size check and the read. The existing IndexOutOfBoundsException catch covers the case where the list empties in that gap. But a job can also be swapped in, which would return a type that never matched a one-element queue, and the list itself is probably not safe to read while another thread modifies it. The other queue operations probably synchronize on m_lock, which I still need to confirm. So the fix is to take that same lock around both the check and the read.

I keep the result unchanged. Any size other than 1 returns EnDevSrchType.None, and otherwise the method returns the first element's type. I leave the existing catch in place as a harmless fallback. A test should run concurrent enqueue and dequeue against this query. It should check that the query only ever returns None or the type of a job that was alone in the queue at that moment.